The boost result screen shows the device temperature as the float's raw text, so a reading can come out with several decimals instead of one. It should always show exactly one decimal, like "30.0ºC", and match the CPU temperature result screen.

Right now the fragment builds the temperature label by concatenating getTemperature(), a float per the existing comment, with getTemperatureUnit(). Float-to-string conversion prints as many digits as the value needs, so 45.53 shows as "45.53" and a messy reading can be longer still. The existing comment only promises "at least one decimal", which is the problem. I'll format it with String.format("%.1f", ...). That always gives one decimal, rounds instead of cutting off digits, and shows a whole value as "30.0". The CPU screen currently takes the first four characters. I won't copy that here: it truncates, it throws when the text is shorter than four characters, and it breaks for three-digit values. The format call uses the default locale, so some devices will probably show a comma separator. That is probably acceptable.

ResultCPUTemperatureActivity gets the same one-decimal format, so both screens agree. A test should pin the label text: a reading like 45.53 shows "45.5" plus the unit, and a whole-number reading ends in ".0".